The refactoring-starts test drives a sequence of editor jobs on a loaded Java source: Make Static, Organize Imports, and the Inline refactorings. Each job must edit the documents as one command that a single Undo takes back. Reformat is not in that sequence, so nothing checks that reformatting respects the coding style or that it behaves as one undoable command. Reformat should join the sequence. Under a non-default coding style, the test should confirm that the reformatted method comes out in that style and that Undo reverses the reformat cleanly.

The test currently loops over job strings of the form "action-id target-word". For each one it runs the action on the current CodeEditor inside SwingUtilities.invokeAndWait, and its output is later checked for "undone true" and never "undone false". The jobs are MAKE_STATIC on "plain", CodingStyleController.ORGANIZE_IMPORTS_CMD on "plain", and two Refactoring.INLINE runs. Reformat fits the same pattern as Organize Imports, since both are CodingStyleController commands. The simplest addition is CodingStyleController.FORMAT_CMD on "plain", placed after Organize Imports and before the inlines, so the loop handles it with no special path.

A reformat under the default style could match whatever the source already looks like. That would prove nothing. So before the loop I set a style that certainly differs. I get the options from CodingStyleManager.getCodingStyleManager().getCodingStyleOptions() and cast them to CodingStyleProfile to reach its setters. I set setIndentSize(2) and setMethodBracePosition(1), and I am assuming 1 means braces on a new line. The cast depends on the options object actually being a CodingStyleProfile at run time, and that still needs a look. Changing the global style could also leak into later test methods. I should check whether other tests in this class depend on the default style, and restore it afterwards if they do.

Make Static targets "plain", not "twice", so the method "twice" must already carry static, as U's call a.A.twice(2) shows. I expect it to render as two-space-indented "public static int twice(int n)", with the opening brace on its own line, a body indented by four, and the closing brace at indent two, preceded by a blank line. I assert exactly that substring. The existing checks for the post-inline text of U and the import block still have to hold, and I should confirm the reformat does not disturb the text they match. Because Undo runs after each job, the inline outputs should still see the unformatted document if the reformat undoes as one command.

The test has to pin down two things: the formatted shape of twice, which shows the style settings reached the formatter, and the continued absence of "undone false", which shows the reformat is a single undoable edit. Other files may need to change to make FORMAT_CMD runnable from this harness, for example the dispatch that maps the job string to the action. That needs checking.